The source DAO implementation doesn't line up with the real Kotlin coroutine and flow types. It imports `runtime.Unit`, `coroutines.Continuation` and `flow.HorizontalDragDelta`. The four observable queries (`allEnableCount`, `flowGroup`, `flowAll`, `flowAllFind`) are declared to return `HorizontalDragDelta`, a name that has nothing to do with streams. The DAO interfaces elsewhere are being moved onto the standard Kotlin `Unit`, `Continuation` and `Flow` types. This implementation has to follow so it keeps compiling against its interface and so callers get a real `Flow` they can collect.

Today the implementation imports `Unit`, `Continuation` and something called `HorizontalDragDelta` from unclear packages. It declares the four observable queries as returning `HorizontalDragDelta`. The class comment says those methods wrap `CoroutinesRoom.createFlow` and re-query when the `video_sources` table changes, so what they hand back is a flow. The return type name doesn't say that. The `SourceDao` interface is switching to `kotlinx.coroutines.flow.Flow` for `allEnableCount`, `flowAll`, `flowAllFind` and `flowGroup`, and to `kotlin.coroutines.Continuation` for the suspend-style methods. Once it does, this class's overrides will fail to compile unless the signatures match. The `SearchHistoryDao_Impl` gets the same treatment, including `Unit.INSTANCE` as the callable result, so I'm following that pattern here.

The fix is to replace the three odd imports with `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. Then I change the four return types to `Flow` and update the class comment to say `Flow`. Keeping the odd types and casting would leave the interface and implementation out of step, which helps nobody. The SQL, the observed table set and the query bodies don't need to change: the `ORDER BY listOrder Asc, lastUpdate Desc` ordering, the `trim(...) <> ''` filters, and the count query stay as they are.

Elsewhere in this class I still need to check every `Callable` typed on the old unit type and every place that returns its singleton. Those should become `Callable<Unit>` returning `Unit.INSTANCE`, as in the search-history DAO, and every `Continuation` parameter should use the Kotlin type. Other DAO implementations (favorites, videos) probably need the same pass.

A test should check that each of the four methods returns a collectable `Flow`. It should check that the flow emits again after an insert or an enable toggle on `video_sources`, and that the Continuation-based writes still complete with `Unit` inside a transaction.